The sync chain in BackOffice starts each next request with a hard-coded page 0 and page size 100: calendar, trials, countries, teams, participants, rounds, categories and classifications. The companion object already defines the start page and page size for these chained calls. Its doc comment and an inline comment exist only to say that the literals match it. Today the same two values live in many places. Changing the page size, or reading the code, means hunting down every literal and trusting the comments. The chain should use one shared definition, and the paging behaviour should not change.

Right now every step of the chained sync hands off to the next with raw numbers. After the calendar update succeeds and isClassification is set, it calls getTrials with 0 and 100. The trials step calls getCountries the same way. Countries and teams each go on to getParticipants, participants goes on to getRounds, and categories goes on to getClassifications. The first calendar request itself passes 100 as the page size to apiInterface.getCalendar. In the companion object, FIRST_PAGE is 0 and RECORDS is 100, documented as "the same values as the literal 0 and 100". In the trials handler, an inline comment repeats that the restart uses the same values as FIRST_PAGE and RECORDS.

The problem is the duplication, not the behaviour. The comments exist only to keep the literals and the constants in sync by hand. If someone tunes RECORDS, the chain silently keeps using 100, and the comment becomes false.

I'll swap each literal 0 and 100 in these hand-offs, and in the getCalendar page size, for FIRST_PAGE and RECORDS. Then I'll drop the inline comment in the trials handler. I'll also shorten the companion doc comment so it just says these are the start page and page size of the chained sync calls. I considered a default-parameter approach, giving getTrials, getCountries and the rest FIRST_PAGE and RECORDS as defaults so callers could omit them. That changes several signatures, and other callers may pass explicit values, which I'd have to check. Using the constants at the call sites is narrower and keeps the functions untouched.

One spot needs care. The getRounds loop moves to the next roundNumber from its first page but keeps nRows. That nRows is the page size the caller chose, not necessarily RECORDS, so I replace only the 0 with FIRST_PAGE there and leave nRows alone. Replacing it with RECORDS would change paging whenever getRounds is started with a different size. The calendar date default and the lang argument stay as they are; only the page size argument in getCalendar changes. The `page` parameter there is already a variable and stays.

Since the constants hold exactly 0 and 100, every request should go out with the same page and size as before. There's nothing else to update in this file beyond the comments. I should probably grep the rest of the project for other literal 0/100 pagination calls to these functions. If there are some, they can be handled separately rather than folded in here.

A test should drive the sync chain with a mocked APIInterface. It should assert that each chained call is issued with page FIRST_PAGE and size RECORDS. It should also check that the rounds continuation keeps the nRows it was given while resetting the page to FIRST_PAGE. Comparing against the constants, rather than the numbers 0 and 100, means the test stays meaningful if the page size is ever tuned.